The life-cover premium on the Mera Mediclaim premium screen is priced too low for longer terms. It is rated only on the proposer's age at entry, but it should be rated at the age reached halfway through the policy term. For a 20-year term that age is 50. Because of this, the life premium and the grand total are understated. The same wrong total then flows into the proposal summary and the payment link. Quoted and charged amounts need to reflect the mid-term rating.

Today the life portion of the quote comes out at Rs. 10450 for the term-20, non-smoker, no-discount, no-Kerala-GST case, with a total of Rs. 21333. The rider figure of Rs. 8580 is correct. The life figure is not, because the rate is looked up at the wrong age. Rating at the age halfway through the term gives Rs. 13200 for life and Rs. 24415 in total. The rider stays at Rs. 8580, so only the life line and everything derived from it move. That is a useful check: the other premium components should not shift. In the Kerala GST variant the life line should become Rs. 18150 and the total Rs. 27833. The proposal summary has to show 24415 before the payment link is sent, so the corrected total must carry through the whole flow and not just the premium screen.

The premium figures come from the backend, so the rating-age rule belongs where the life premium is computed, probably the backend or its test double. I want to avoid patching the display. The rule I want is entry age plus half the term, and that only stays correct if the term is actually used rather than hard-coded. The odd-term rounding and the mid-term age crossing the top of the rate table still need a look. The tests should pin the life line, the unchanged rider line, and the totals in the premium screen, the Kerala GST case and the summary. The test comment should also state the rating age, so the expected numbers are explained.